The "friends to notify" screen has three problems. Tapping show more or show less sets the collapsed list to the same visibility as the expanded one, so both lists show or hide together. Closing the screen with an empty back stack does not remove the fragment. The relationships listener is only unregistered on the back path, so destroying the view any other way leaves it attached. Toggling should show exactly one list, closing should dismiss the screen, and the listener should never outlive the view.

In the toggle click handler, the expanded container uses `expanded ? VISIBLE : GONE`. The collapsed container uses `!expanded ? GONE : VISIBLE`, which has the same result, so both containers always match. The fix is to drop the negation so the collapsed container shows exactly when the expanded one is hidden. In the close handler, when the back stack is empty, the code builds a remove transaction around `PartiesFriendsToNotifyFragment.newInstance()`. That instance was never added, so the visible fragment stays. It has to remove `PartiesFriendsToNotifyFragment.this`. The same two-part fix belongs in the sibling fragment classes too.

The listener is added every time the activity is created, but it is only removed on the back-button path. Configuration changes and other teardown paths therefore leak it, and it would call into a dead view. I'll override `onDestroyView` and unregister it there before calling super. In this class I'll run the component's `listenerGuard.check()` and then remove `relationshipsListener` from `listeners` directly. This is probably what the component's own removal does, but I should confirm that and consider using its removal method instead. Leaving through the back path now removes the listener twice, so I need to check that removing an absent listener is harmless. I'll also update the comment. Tests should cover three things: each toggle leaves exactly one container visible, closing with an empty back stack removes the current fragment, and the listener is gone after `onDestroyView`.